On the "like it" screen, after a pull-to-refresh that returns results with more pages still available, the loading and error overlays stop appearing. Later loads and failures then show no status view. The refresh state should end whenever a refresh result arrives, whatever that result says.

At present, refresh() sets refreshing to true before calling viewModel.fetchLikeIt(), and while that flag is true, showLoadingUi and showErrorUi leave the status view alone. onRefreshResult destructures the pair into hasMore and isNoMore. In the else branch it calls finishRefresh() and clears refreshing. When hasMore is true, it calls refreshLayout.finish(hasMore, isNoMore) and never resets the flag. That means any refresh that comes back with more pages leaves refreshing stuck at true, and every later loading or error overlay is suppressed until some refresh happens to return a false first flag.

The fix is to clear refreshing in the hasMore branch too. I could hoist the assignment above the if, but setting it in each branch keeps the change small and mirrors the existing else path. The comments on the field and in refresh() also need rewording, since the flag is now cleared whenever onRefreshResult runs. A test should refresh with a result where hasMore is true, then trigger a load or an error, and check that the status view appears.